The offerwall page no longer builds. The ads core, proto messages, localized strings, ad key and banner helpers it relies on now live under different packages and names. It still reaches for the old ones, including the old builder and serialization calls, the old endpoint fields and the old way of wrapping the web view. The analytics value merged into the request's mode string should come from the offerwall options' custom analytics setting, which replaces the old type setting. The page should compile again and behave exactly as before: same endpoints, same mode values, same post data.

The offerwall page builds a ResponseProto for its URL. It sets orientation and the ad id when present. It then computes a mode of "full" when back is blocked and "frag" otherwise, and appends the options' analytics parameter with "&" when that parameter is not empty. It picks the no-Play-Store or regular offerwall endpoint based on the source AdType. It logs a track event with code 4, shows a loading label from string table entry 25 and wraps the web view in a container. buildPostData encodes a RequestProto, serializes it and gzips the bytes. Several of these steps call into classes that have moved or been renamed, so the file breaks even though its logic is fine.

The cause is the broader rename across the SDK. The proto classes now expose toBuilder and toByteArray instead of newBuilder and toBytes. That matches ConfigFetchTask and OfferHelper, which both take their builders from DEFAULT_INSTANCE.toBuilder(). The ad key now comes from api, the tracker is EventLog in app.ads.core, the strings class is LocalizedStrings, the endpoints are noGooglePlayEndpoints and offerwallEndpoints, and web view wrapping goes through BannerDefaults. The option field feeding the mode is now customAnalytics rather than type. I want a mechanical substitution with no behavioural rewrite, so the fix is a rename at each call site. I don't want adapters or shims, which would hide the migration and leave two names for one thing.

One spot needs more care. The constructor currently runs requireNonNull on StatsRecorder.Holder.instance.config. That field is probably gone, so the check moves to StatsRecorder.Holder.instance itself. This changes what is asserted: it now confirms the recorder exists, not that its config is loaded. I'll keep the call as a guard before the prefs read, but someone should still look at whether anything later in the constructor assumed a non-null config.

For the builder, ResponseProto's newBuilderForType returns its own Builder. So the cast of DEFAULT_INSTANCE.toBuilder() to ResponseProto.Builder should still hold, assuming toBuilder goes through newBuilderForType in ProtoMessage. That is worth confirming. The RequestProto cast in buildPostData is of request.build(), so it does not rest on toBuilder. For the mode string, an empty or null customAnalytics must leave the bare "full" or "frag", because TextUtils.isEmpty covers both cases. A non-empty value still goes through InterstitialLabels.appendParam with "&". Endpoint selection keeps the same conditional; only the field names change, and each still ends in toString.

Other files change with this one. The remaining callers of the old tracker, strings class, ViewUtil.wrapWebView and the old option field probably need the same treatment, and I'll search for them. The offerwall options class must actually expose customAnalytics. BannerDefaults must provide wrap with a signature that takes the web view and the container and returns a View.

A test should pin down the mode value in all four cases: back blocked or not, crossed with customAnalytics empty or set. Another should confirm that the NO_PLAY_STORE source selects the no-Google-Play endpoint and that every other source selects the offerwall endpoint. A third should check that buildPostData gunzips back to the bytes from toByteArray of the built request. Finally, onTrack should log event 4 against the current aid through EventLog.